The generated view-binding classes, LibMarketDialogGoodsPreferentialBinding among them, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding so that code written against that contract accepts them.

Right now LibMarketDialogGoodsPreferentialBinding imports b6.a_2 and implements it. It holds a ConstraintLayout rootView and views for a background, a content list, a failed view, a hint, a hint label and a title. What a_2 stands for is unclear. Probably it declares only getRoot(), which makes it the same as ViewBinding. If so, switching the import and the implements clause to androidx.viewbinding.ViewBinding needs no change to any method. I will check that getRoot() still matches the ViewBinding signature. I could keep a_2 as a subtype of ViewBinding, but that keeps a second, unclear contract alive for nothing.

A similar change, to the import and the implements clause, is needed in every other binding class, for example LayoutGoodBookFootBinding, LayoutAdBinding and LibOrderListFragmentEmptyHeaderBinding. Some of those use the fully qualified b6.a_2 and need a new import. After that I still need to check whether any caller refers to a_2 by name before a_2 can go. A test should assert that an inflated binding is an instance of ViewBinding and that getRoot() returns the inflated root.